TwoRowTitleView reads its XML attributes by hard-coded position in the TwoRowTitleView styleable. If that styleable is ever reordered, or gains an attribute that sorts earlier, the title, subtitle and divider values land in the wrong place without any error. Each value should be tied to its own attribute, so reordering cannot break it.

Right now TwoRowTitleView calls getString(0) for the top text, which goes to textView2, getString(1) for the bottom text, which goes to textView1, and getBoolean(2, false) for the divider. These numbers only line up with the intended attributes because of how the styleable happens to be indexed today. That index order comes from the generated R class, not from our code, so adding or reordering an attribute in the declaration would quietly swap values. CentreRowTitleView reads the same styleable by position, and several other custom views (StoreApplyForItem, DotsLineView, RoundEditorView and others) do the same thing with their own styleables. So this is a sweep across the project, not a fix in one file.

The fix is to use the generated constants: TwoRowTitleView_trtTitle, TwoRowTitleView_trtSubtitle and TwoRowTitleView_trtShowDivider. I would rather do that than add a comment pinning the order, because the constants keep working however the styleable changes. Everything else in this file stays the same: the null-or-empty fallback to "", the false default for the divider, and which text view gets which string. The index-order comments in the other views go stale once they move to the constants, so they probably need a look too. A test should inflate the view from XML with a distinct title, subtitle and divider=true, then check that textView2 shows the title, textView1 shows the subtitle and the divider is visible.